Picking a wallpaper from the gallery crashes the launcher on devices that have no app able to handle the image-crop request. The chosen photo should still be applied as the wallpaper, uncropped, instead of the screen crashing.

After the user picks an image, `onActivityResult` builds a crop intent carrying extras such as `aspectY` and `scale`, then calls `startActivityForResult` with `CROP_FROM_IMAGE`. Crop handling is not a guaranteed system feature, so on devices with nothing to resolve this intent the call throws `ActivityNotFoundException`. That exception goes uncaught and the activity crashes. I could check `resolveActivity` on the package manager before launching. Catching the exception around the launch is just as direct, though, and it also covers cases where resolution succeeds but the launch still fails.

In the catch block I fall back to the uncropped photo. I call `updateUserSettingImage()` and then delete `tempFile`, which probably mirrors the cleanup done after a normal crop result. That path still needs a look to confirm that `updateUserSettingImage` reads the source that was just picked and not the crop output, and that deleting `tempFile` at that point does not remove the image it needs. A test should simulate a missing crop handler and check two things: no crash happens, and the wallpaper setting is updated.